Every dialog in the app builds on the library dialog class, which is currently named b_2. Its members are cryptic too: I for sizing, A for animation, E for gravity, f to dismiss, K to show, d for the content view and a for the window dialog. No one reading the code can tell what a call does. The class and these members should carry descriptive names such as BaseDialog, setSize, setAnimation, setGravity, dismiss, show, view and dialog, so the dialogs read plainly and are easier to maintain.

In this file the chainable wrapper g holds a private b_2<Any> built from the activity and d_3. Its L forwards to I(width, height), e forwards to f(), and N forwards to K(). The comments on the class and its callers name b_2 and f(), so they say nothing useful. The library class is being renamed to BaseDialog, with setSize, dismiss, show and the other readable member names. Every call site therefore has to move to the new names at the same time. A leftover reference to b_2 or to a one-letter method would stop the build.

I only update the wrapper's import, field type, delegations and class comment. I leave g's own names (L, e, N, d_3) as they are, because callers probably depend on them, and renaming them would widen the change. The b_2 subclasses ImageViewerDialog, LoginTypeDialog, ConfirmDialog and LoadingDialog also need to switch d to view and a to dialog, and their comments should stop saying f(). The behaviour should stay the same, so a test should check that L, e and N still size, dismiss and show the wrapped dialog.